The content-with-toolbar binding class does not build. Its constructor runs casts and a view-mapping call before `super(...)`, which Java does not allow. It also depends on our own `ViewBindingHolder`/`DbManager` helpers instead of the androidx data binding runtime, and the sibling bindings are moving off those helpers too. I want this binding to compile against androidx `ViewDataBinding` with the font utility from `util`. It should keep the same slot mapping, the same tag clearing and the same toolbar include handling, and it should satisfy the abstract methods the base class requires. Until this is done, screens using this layout cannot be built.

Right now the `ContentToolbarBinding(View)` constructor first calls `ViewBindingHolder.mapBindings(view, 9, INCLUDES, VIEW_IDS)` and casts the slots into locals. Only then does it call `super(null, view, linearLayout, button, editText, editText2, textView)`. A constructor cannot run statements before its superclass call, so the class fails to compile on that alone. The include table is a `DbManager` built with 9 slots, with "tool_bar" at index 5 under the root at 0. The toolbar is linked by writing `toolbar.parentBinding` directly, the root is attached through `attachRoot`, and the toolbar is flushed with `toolbar.executePendingBindings()`. All of these come from our own base layer, not from androidx `ViewDataBinding`.

The mapping has to happen before `super`, and its result has to feed both the superclass arguments and the rest of the constructor. I'll keep the public `ContentToolbarBinding(View)` as a one-line `this(view, mapBindings(null, view, 9, INCLUDES, VIEW_IDS))`, which hands off to a private constructor taking the `Object[]`. That constructor's first statement is `super(...)`, casting slots 0, 3, 2, 1 and 4 inline. Another option is a static factory, but that would change how callers construct the binding. Mapping twice would walk the view tree twice. The delegating constructor keeps the public signature and maps once, and the sibling bindings (`ToolbarFormBinding`, `ProgressListBinding`, `ListFooterAltBinding`) are getting the same shape.

Everything else moves to the androidx API as well. `INCLUDES` becomes `IncludedLayouts`. Linking the toolbar goes through `setContainedBinding`, the root is tagged with `setRootTag(view)`, and the toolbar flush in `executeBindings` becomes `executeBindingsOn(this.toolbar)`. `FontUtils` now comes from `util`. As a `ViewDataBinding` subclass, this class must implement `setVariable` and `onFieldChange`. The layout declares no variables or observable fields here, so both return false. The `setTag(null)` on the LinearLayout has to go through the field name the base class exposes, which becomes `iconView` rather than `rootLayout`. I'll confirm that `EditFieldsBinding` really declares that field and hands the LinearLayout to it, since the cast depends on it.

On edge cases, the constructor still guards `setContainedBinding` with a null check on `toolbar`. `executeBindings` and `invalidateAll` still reach the toolbar unconditionally, as the existing comment says. That behaviour is outside this task, and I'm leaving it as it is. The local casts still present after `super` are now redundant with the inline ones. They are harmless, but they must keep matching slot indices, because a mismatch would cast the wrong view. The other converted bindings and their base classes (`FormBinding`, `ProgressListBaseBinding`) need the same review against the androidx base class.

A test should inflate the layout that includes the toolbar and construct the binding from its root. It should then check four things. The LinearLayout, submit button, both edit texts and hint text land in the right fields and their tags are cleared. The root view carries the binding tag. The toolbar binding is non-null and contained by this binding. Finally, `executePendingBindings()` applies the fonts on the first bind and also runs the toolbar's pending bindings.